Across the app, Glide is imported under the alias `g_2`, and image-loading calls read as `g_2.with(...)`. The name is unclear and makes the screens harder to read and search. Glide should be referred to by its own name everywhere, with no change to loading behaviour.

In OrderUpdatingActivity, Glide comes in as `com.bumptech.glide.Glide as g_2`, and the image request is built with `g_2.with(this)`. It then chains `.load(url)`, `.asBitmap()` and `.error(R.drawable.placeholder_place_large)`. The alias adds nothing. It hides which library is in use, and a search for `Glide.with` misses these call sites. The same alias shows up in GiftActivity, OrderWaitingActivity, SplitInviteActivity, ServicesFragment, CheckInRpkFragment, EnterPromocodeActivity, CampaignInfoActivity and the cheque-code fragments, so the rename should cover all of them together.

The fix is to import Glide plainly and call `Glide.with(...)`, leaving every chained call as it is. Aliasing was only needed if `Glide` clashed with another name in these files. I should check for a clash before dropping the alias, but none is probably present. The behaviour stays the same. A null path still becomes an empty string through `orEmpty()`, and the placeholders do not change. Compiling is the real check. After that, a quick grep for any remaining `g_2` confirms no file was missed.